The checkbox popup for OMS refunds and marketplace sales has several failures. It crashes when an item in the info list has no soft-line type. It crashes when the selection is confirmed in an OMS refund and no indices were collected. On back during the first marketplace view, it keeps running the refund back logic after returning to the additional-data screen. After cancel or back, the "screen one" and soft-line state stays set and leaks into the next use. Cashiers need these flows to go back and cancel cleanly without exceptions.

On OMS screen one, the table is rebuilt from `checkBoxInfoList`. For each item the code calls `getTypeSoftLine().trim()` without checking for null, and the comment even says the value must not be null. An item that arrives without that type makes this throw. The fix is a null guard before the trim. A null type simply means the row is not soft line, and I'm rewriting the comment to say that. The alternative is defaulting the field to an empty string upstream, but I'm not sure where the list is filled. A local guard is the smallest fix.

On confirm, `automaticLoadingService(listaIndices, listaQty)` runs for every OMS refund. `listaIndices` can probably be null when nothing was selected, so I only call it when the list is non-null. I'm leaving the call itself untouched, including what it does with `listaQty`; that still needs a look. In `onBack`, the marketplace first-view branch calls `additionalDataBack()` but then falls through into the refund display flow, which can navigate a second time. An early return ends it there.

The state is the subtler part. `isDisplayOne` and `isSoftLine` are fields. The back branch that nulls `checkBoxList` and `checkBoxInfoList` leaves them set, and so does the cancel path. When the view is reused, it would open again in screen-one mode with a stale soft-line flag. I'm resetting both to false before `additionalDataBack()` and `additionalDataCancel()`. Tests should cover a null soft-line type with no exception and soft line staying false, confirming with null indices, marketplace back navigating only once, and a reopen after cancel or back starting in the default display.